UI tests that open list rows by calling performClick directly are flaky or misleading. Such a call fires a listener even when the row is unlaid-out, hidden or not clickable, which a real user tap never would. The tests should tap rows the way a user does, so that a broken row fails the test.

Right now LinkageListsTest clicks the first row's rl_container, and the lock row that opens the keys, with performClick. That skips every check a real touch goes through. The view may not be laid out, may have zero size, or may not be shown, and the listener still fires. Other tests in the suite do the same thing: SceneTest, UnitHomeTest, AutomationTest, AddDeviceTest, and the Jd tests. SubscriptionTest even forces measure and layout by hand before it reads a row. So the fix belongs in the shared helper (ShineijiTesting, and Jd on its side) rather than in a local workaround.

For this file, I'm swapping performClick on list rows for ShineijiTesting.tap. I'm leaving the toggle button's performClick alone, since that button is not the row-opening path this task is about. The tap helper probably needs to make sure the view is laid out, shown and clickable, then deliver the tap and idle the looper. That should happen before nextActivity is read.

The test should pin down two things. Tapping rl_container opens StatusLinkageActivity. Tapping the lock row expands the list to two children, with "Evening" in the second.